When the Shop screen is opened in offers mode, the offers response is never displayed, so the offers list stays empty. The screen should list each offer with its title and image, just as products are listed, so members can browse the current offers.

The shop's network callback only handles the response for its first method: it deserializes it, adds each entry to the add list as a DemoGetterSetter, and builds a ShopAdapter on the recycler view. When the screen asks for offers, the reply comes back under method 2, and no branch handles it. The data is simply dropped and the list stays blank. This is probably what a shop test opening the screen with the offers extra would trip over.

I'll add a method 2 branch. It deserializes into the offers model, and for each datum adds a DemoGetterSetter built from offerTitle, a blank middle field, offerId and image, then sets a fresh ShopAdapter. Reusing that row type and adapter keeps row taps flowing through the existing path and avoids a separate offers adapter. A missing or null data array must not crash, so the loop is guarded by a null check. A test should open the shop in offers mode and assert that each offer's title shows up in a row.